The two divider builders in CityResoldLayout end with differently named, meaningless terminal calls (D() on the column builder, G() on the row builder). This makes the grid-divider setup hard to read and easy to misuse. Both builders should finish with one clear, consistent build call while producing the same decorations.

CityResoldLayout creates a VerticalDividerItemDecoration through its b_2 builder with a paint, showLastDivider(true), and a closing D(). It then creates a HorizontalDividerItemDecoration the same way, paired with the vertical one and closed with G(). Both decorations are added to the recycler view, and that stays as it is. The only trouble is the closing calls. Their names are unclear and they differ between two builders that do the same job, so a reader cannot tell they are the matching terminal step.

My plan is to rename both to build() where they are declared in the builder classes, probably in a shared base builder, and then change this call site to match. Other layouts that use these builders probably still call D() or G() and need a look so they don't break. Adding build() as an alias next to the old names would leave the confusing methods in place. A test should check that the built decorations keep the same paint widths, the pairing, and showLastDivider.